The Polaris tests do not run Polaris the way the app does. Some call Polaris.init with a fake foundation depend. The new-user red packet test goes further and swaps RedPacketManager's depend by reflection, so Polaris' requests never leave the test. As a result, nothing checks that the app's own depend, as LiteApplication sets it up, actually carries Polaris' calls to the server with the right device id, or reacts to a login. The tests should use Polaris exactly as the app starts it, with its requests reaching the same local server as the app's own.

Today PolarisInAppTest's new-user test builds a FakeFoundationDepend that answers every request with a popping red packet. It puts that fake into RedPacketManager.inst().mFoundationDepend with ReflectionHelpers, starts MainActivity, waits for mRedPacketGuideDialog to show, and clicks R.id.a71. It then restores the old depend and checks that the fake's first requested URL contains "/task/luck_draw" and the server device id. The login test calls Polaris.init again with a fresh fake whose login flag is set, and waits for that fake to see "/task/treasure_detail". InvitationCodeManagerTest and PersonalActivityTest also call Polaris.init with a fake. In all of these the app's real depend is bypassed, so the wiring the app actually ships goes untested.

I want every one of these tests to rely on the application as TestLiteApplication starts it. The TestServer rule already answers the app's requests, so Polaris' requests can go to it too. Its answering function needs one more case: when a new newUserPacket flag is set, a path starting with "/luckycat/hotsoon/v1/task/luck_draw" gets the same err_no 0 / is_pop / amount 100 body the fake used to return. Everything else keeps the existing answers. The flag is volatile like dailyGold, because the server thread reads it. It defaults to false, so the other tests never see a packet.

The new-user test then sets the flag, starts MainActivity and waits for the guide dialog. It asserts that server.requests holds a luck_draw request carrying "device_id=" plus AppLog.getServerDeviceId(). Checking the server's log instead of "the first URL" is sturdier, because the app's depend now shares the server with the app's own calls. The reflection swap, its try/finally and the click on the dialog all go away, since the request is what I want to pin down. The login test drops its Polaris.init and simply notifies the user center of a login. It then waits for a treasure_detail request under the same luckycat prefix, which shows the real depend reacts to the app's login. I should confirm the app's depend reports the user as logged in once the user center knows about them, since the fake's login flag used to force that.

Going through the app's depend exposes process-wide state. Robolectric makes a new application for each test, but RedPacketManager's instance and PolarisDialogManager's sInst live for the whole process. They remember whether a red packet dialog is already showing. They probably also keep the depend from a previous test's application. Left alone, a dialog shown in one test could stop the next test's dialog, or requests could go through a stale depend. So TestLiteApplication should clear both static fields, as it already does for FeedCacheHelper, Picasso and LeakCanary, and its comment should say why. I need to confirm that the field names instance and sInst are right.

InvitationCodeManagerTest gains @Config(application = TestLiteApplication.class) so that Polaris is already initialised. Both tests in PersonalActivityTest just stop initialising Polaris themselves. The imports for FakeFoundationDepend, Polaris, PolarisConfig, ReflectionHelpers and IPolarisFoundationDepend drop out. After that, FakeFoundationDepend may have no users left and could be deleted, but that needs a check across the tests.

The tests should pin down three things. The luck_draw request reaches the local server with the registered device id, and the answer makes the guide dialog appear. A login leads to a treasure_detail request through the app's depend. The invitation code lookup and the personal page still work with Polaris as the app sets it up.